Opening the parking-record detail screen crashes when a stay's amount, paid amount or total discount arrives as an empty string. The detail rows allow those fields to be empty, so the screen should open normally and show "未知" for any missing money value. Present values should keep showing the two-decimal yuan figure, such as "12.50元".

Right now the detail activity takes entity.getAmount(), getPaidAmount() and getTotaldiscAmount(), runs each through Double.parseDouble, divides by 100 and formats the result with df plus "元". An empty string makes parseDouble throw, and the activity dies while setting up its views. I plan to check each of the three strings with isEmpty() and write "未知" when it is empty. Otherwise the existing formatting stays as it is, so a string like "1250" still becomes "12.50元". The comment about settType shows that -1 gives an empty string rather than "未知". I leave that mapping alone because it is a separate concern.

The guard covers only empty strings. A null or non-numeric value would still fail, so it is probably worth checking what the entity can actually hold. A more general try/catch would hide real bad data. The test should take a valid stay from the list, set its amount to "", reopen the detail activity and assert that tv_amount reads "未知". The existing checks, such as "15.00元" for the paid amount, should still pass.